Paging in the completed-orders list is unreliable. When a load-more request fails, the page counter has already moved forward, so the next attempt skips a page or thinks it has reached the end. The load-more spinner also never stops after a load-more finishes or fails. Each appended page rebuilds the list adapter, which can jump the list back to the top. If the qualification-completed event arrives before the fragment's view or presenter exists, it can crash. Paging should move forward only on success, the spinner should always stop, and appending should keep the scroll position.

Right now `onLoadMore` increments `page` before calling `presenter.getInfo`. If the request fails, `refreshFail` only calls `finishRefresh`, so `page` stays pointing at a page that never loaded. The next load-more asks for the page after it, and `page >= pageCount` can turn load-more off too early. The field's doc comment says "last page requested", which matches this behaviour but is not what the rest of the logic needs. I want `page` to mean the last page actually loaded, so I'll request `page + 1` and increment only inside `success` when `isLoadMore` is true. The doc comment will say "loaded". The `page >= pageCount` check in `success` then compares against the real loaded page.

Neither `success` nor `refreshFail` calls `finishLoadMore`, so the footer spinner of `SmartRefreshLayout` keeps spinning. I'll call it in both, next to `finishRefresh`. Calling it when no load-more is running should be harmless, but that still needs a check against the library.

On every success a new `CommonAdapter` is built, and even in the load-more branch it is passed to `setAdapter`, which resets the scroll position. `mDatas` is already the shared backing list: it is cleared and refilled on a fresh load and appended to on load-more. So one adapter created on first use is enough. Load-more then only needs `notifyDataSetChanged`, and a fresh load still calls `setAdapter` and keeps the empty-view check. I prefer this to rebuilding the adapter each time, because the list data always lives in `mDatas`.

`onQualificationCompleted` uses `presenter` and `qualification_Layout` straight away. It is an EventBus subscriber, so it can probably fire before the lazy fragment has initialised or after its view is gone. Returning early when `presenter` or `getView()` is null avoids that. A test should cover several cases. A failed load-more followed by a retry should request the same page number. `success` with `isLoadMore` on the last page should disable load-more. Load-more should keep the same adapter instance and keep scroll. Posting the event before the view exists should not throw.